Fake requests built from a screen do not always cover every input field. When the last field on the screen is unprotected, it is left out of the generated request, so replayed or simulated interactions miss input the user would have typed. Fake requests should include every unprotected field with a placeholder value, and should come out the same whether built from a raw presentation space or from the wrapped screen object.

The fake-request builder in ScreenRenderingInteractionShell walks the field list from GetFirstField and loops with i running from 1 while i < GetFieldCount(). Since the counter starts at 1, that runs one time fewer than there are fields. The last field is never examined, and an unprotected field in that spot never gets a placeholder entry. The fix is to let the loop run while i <= GetFieldCount(). I keep the 1-based counter and leave the rest of the loop as it is. Starting at 0 with a strict bound would do the same job, but changing only the bound keeps the edit small.

The test needs a screen whose final field is an input. The sign-on screen in the test class works. I expect the result "[pf1] at 186 101_10=########## 181_6=000000", so the second input at 181 is what the current loop probably drops. I'll write a small describe helper that prints the command, the cursor position and each field's start, length and value. Then I'll check that createFakeRequest gives the same string for the PS5250 and for an HsrEclScreen wrapping it. That needs imports for BasicRequestScreen and HsrEclScreen. I still need to check that the HsrEclScreen path uses this same loop and doesn't have its own copy with the same off-by-one.